In the time settings screen, pressing Back after changing something should ask whether to save, but the screen can close anyway and holding Back can pop the dialog up repeatedly. Also, when the screen opens with scheduling turned off, the date items can still appear enabled. Back should behave predictably, and the items should reflect the schedule switch.

On ACTION_DOWN of the back key, dispatchKeyEvent either opens the save/cancel dialog through confirmationDialog(CANCEL_BUTTON) or calls finish(). It then falls through to super.dispatchKeyEvent(e), so the framework's default back handling still runs and can close the activity behind the dialog. A held key also sends repeated ACTION_DOWN events, and each one opens another dialog. I will ignore events whose getRepeatCount() is above zero and return true after handling the back key, so the default handling never runs. The Yscale, mail address, capture and alarm screens share this pattern and get the same fix.

The setup code ends with everyDayFlagCheck(). That only looks at everyday_flag, so with is_schedule_flag unchecked the date items can still be enabled. I will call setEnableScheduleItems(is_schedule_flag.isChecked()) there instead. I still need to confirm that it applies the everyday check when scheduling is on.

Tests should cover three cases. Back with unsaved changes leaves the activity open with one dialog. A long press shows only one dialog. Opening with scheduling off shows the date items disabled.